The fields of the `respond` activity that cache SharedPreferences values have names that say nothing about what they hold. Examples are `disputed`, `unpaid`, `ziyad`, `frederick`, `pines`, `hottest`, `greatest`, `quad` and `excellent`. To find out what any of them means, a reader has to go to `onCreate` and see which preference key fills it. That slows down every change to the ad, download-naming and preview logic. Each field should be renamed so it states its source key or its role. Behaviour, preference keys and values must stay exactly the same.

In `onCreate`, the activity reads a batch of strings from the "stockholmradiohead" preferences into fields whose names are unrelated words. For example, `quad` holds "mansfield", `excellent` holds "palm", `pines` holds "couples", `frederick` holds "cavity", `ziyad` holds "fostering", `disputed` holds "india" and `unpaid` holds "responded". `hottest` is the app name with spaces removed, and it is later used as the start of the saved wallpaper's file name. `greatest` is a boolean that gates whether a selection starts an `ImageLoadTask`. Nothing in the names links them to their purpose, so the `addicted.showInterstitial` and `loadInterstitial` calls become argument soup that can only be checked by cross-referencing `onCreate`.

I see two kinds of field, and I'll name them differently. Where the field is just a cached copy of a preference whose meaning I can't infer, I'll name it after its key with a `Value` suffix: `indiaValue`, `respondedValue`, `fosteringValue`, `cavityValue`, `couplesValue`, `mansfieldValue`, `palmValue`. That keeps the mapping to the key obvious without guessing at a meaning I don't know. Where the role is clear from use, I'll give the field a descriptive name. `hottest` becomes `fileNamePrefix`, because its only use is building `name` before the Dexter permission request. `greatest` becomes `skipPreview`, because `if (!greatest)` decides whether a preview loads. I could rename everything descriptively, but inventing meanings for "cavity" or "fostering" risks misleading readers. Key-based names are honest.

Every reference has to move together: the field declarations, the preference reads in `onCreate`, the fallback in `Integer.parseInt(prefs.getString("baanbhatt", quad))`, the `editor.putString("siena", excellent)` write, both interstitial calls, the file-name construction, and the preview guard in the selection handler. The comments that name `hottest` and `greatest` need updating too, so they don't refer to identifiers that no longer exist. These are package-private fields, and the interstitial code reaches `activity.adCounter` through an `activity` reference. That means some other class in the package could touch these fields as well. Nothing else changes alongside this, but I'll still search the project for the old names before finishing, and run a compile to catch any stragglers.

I won't touch the preference key strings. Stored data on existing installs depends on "mansfield", "palm", "siena", "sumitra" and the rest. The argument order in the `addicted` calls stays the same, with only the variable names swapped. The existing quirks stay as they are: the `parseInt` call still throws if neither key holds an integer string, and the file name still depends on `largest` positions lining up. This is purely a rename.

`disputed`/`indiaValue` and `couplesValue` are only written in this file, so they may be unused. I'll rename them anyway rather than delete them, so the change stays limited to renaming.

For verification, the project should compile cleanly. A quick manual run should show the same behaviour. The interstitial should load and show with the same IDs. A saved wallpaper should still be named the app name without spaces, then the separator, then the `largest` entry, then the extension. Selecting an item should still load a preview. "siena" and "sumitra" should be updated on each creation as before. If there is any test for file-name construction, it should still pass unchanged.